Opening an app link from a fragment goes through a call on the navigation controller that takes a context and a flag for whether to rebuild the back stack. Other call sites each use their own helper for the same job. I want one shared way to resolve a URI against the nav graph. It should navigate only when a deep link matches and report whether it did. A failed match on the fragment's own controller should still fall through to the fallback navigator, and then to a log line.

In the base fragment, handleDeepLink first tries the fragment's own NavController with the stage flag false. If that does not match, it retries on fallbackNavigator, or on its own controller when there is none, passing allowExternal. If that also fails, it logs "Unable to handle deeplink". The controller call takes the context and the boolean directly. Other call sites do the same work through different helpers, so the behaviour probably drifts between screens. I am replacing both calls with DeepLinkHandler.handle and passing the same arguments, so the fallback order and the log stay exactly as they are.

The helper builds a NavDeepLinkRequest and checks graph.hasDeepLink before doing anything. It returns false without navigating when nothing matches, and that false is what lets the fallback run. When the flag is set, it takes the activity-start path that builds the graph's back stack. Otherwise it pushes the destination on top of the current stack.

I am also adding a navController() function next to the property, probably for Java callers; whether it clashes with the property's getter name still needs a look. Tests should pin down three things. A matching URI navigates on the first controller and skips the fallback. An unmatched URI reaches the fallback with allowExternal. A URI that neither controller matches only logs.